For a gold member, the calendar-upgrade prompt shows nothing useful. Whether or not calendar sync is on, the prompt never gets its title, subtitle, body, buttons or image set. A gold member who hasn't synced should be invited to turn sync on. One who has synced should be told it's active and be able to continue. Only non-gold travellers see proper text today.

In UpgradeCalendarDialog, showUnsyncedState and showSyncedState are empty, so the dialog keeps whatever its layout holds by default for those cases. The non-gold path probably already fills titleView, subtitleView, bodyView, footnoteView, negativeTextView, actionButton and imageView. I'll follow that same pattern rather than bring in another way of binding content. For the unsynced gold case I'll use the gold_nosync title, subtitle, body and positive strings. The negative text will use wm_calendar_upgrade_negative_txt_nogold_nosync, since that string appears to work for both cases. For the synced case I'll use the gold_sync strings and dialog_button_continue as the negative text. Both states hide the footnote and use icon_users_of. The resource names have to exist, including the misspelled "possitive" keys.

Which branch runs depends on the caller's gold and sync checks. I'm not changing those, but the action button's behaviour should still be checked for the unsynced state. The calendar sync test should open the prompt three times and check the title and action text each time. First as a plain account, then after paying for gold with sync off, tapping the action into calendar sync. Last, after events are written, it should see the gold_sync words. The test's teardown must also reset the store's owned purchase.